CreateEventWorker reads the first element of the event and media upload responses through unchecked casts to Event? and UploadMediaV1Body?. The response wrapper should carry its element type, so the worker gets typed values directly and a wrong type fails at compile time, not at runtime.

Right now CreateEventWorker takes eventResponse.firstElement and casts it to Event?, and takes mediaResponse.firstElement and casts it to UploadMediaV1Body?. Those casts suggest the response wrapper exposes firstElement as an untyped value, so the compiler cannot check that the event endpoint really returns an Event or that the upload endpoint returns a body with fm200. If the payload type ever drifts, the worker would fail at runtime inside the cast instead of at build time.

I'd rather make the response type generic and have the API calls declare their element types than keep the casts. With typed responses, firstElement is already Event? or UploadMediaV1Body?, so the casts go away. The null checks stay as they are. A null createdEvent still returns success without progress data. A null body or empty fm200 still skips the media merge. The response class and the API signatures feeding these calls also need to change, and other callers of firstElement probably need the same cleanup. A test should check that a created event still ends up in the progress data, and that the fm200 items still get appended to mediasOfEventV1.